TestSplitRef builds its two HFS source taps, but it never records their input paths in the input-source array that gets reported. Downstream reporting therefore lacks the real input locations for the job. Both resolved source paths should be recorded so the job's inputs are reported correctly.

Right now TestSplitRef resolves sourcePath1 and sourcePath2 from the properties, falling back to args, and wraps each one in an Hfs or CombinedHfs depending on combinedInput. Neither path goes into i_source. Whatever reads i_source later, probably a listener that takes input and output paths, gets empty slots instead of the real locations. The sibling jobs Merge2Dir and MergeTest_4 have the same gap and are getting the same fix: record each input path once it is known.

I will assign i_source[0] and i_source[1] right after each path is resolved. I am not pulling the paths back out of the taps, because taps are wrapped when combined input is on and that makes them awkward to read from. I still need to confirm that i_source is allocated with at least two slots before this point, and that it is handed to the listener after these assignments. A test should pin down that both entries match the resolved paths, with the combined-input flag both on and off, and with paths coming from properties as well as from args.